Configuration property names such as "com.fentanix.imex.contentDirectory" and "com.fentanix.imex.temporaryDirectory" are typed out as string literals wherever the import/export code reads them. The hashed content path is also built with a bare number for the directory structure. Both are easy to mistype and hard to keep in step with the public option names. These lookups should refer to the single published definitions instead, so every reader of the settings agrees on them.

ContentQueueItem reads the content directory with a hard-coded "com.fentanix.imex.contentDirectory" literal. It also calls FilenameHash.getRelativePath(id, 2, 23, 21), where the 2 picks the directory hashing structure with no name to explain it. The same literal appears in ExportContext and ImportContext, and DerbyStartStop spells out the temporary directory key the same way. If anyone changes the public option name, or one copy gets a typo, that reader quietly falls back to null and the data set ends up under user.dir/content. I plan to read the keys from the exporter and importer option constants and pass FilenameHash.DIRSTRUCT_64_BIT in place of the 2. I am assuming that constant equals 2, and I need to confirm that before relying on it.

Behaviour must not change. The constants have to resolve to exactly the same strings, and the hashed relative paths must stay identical. Otherwise content that was already exported would no longer be found on import. A test should check that each constant matches its former literal. It should also check that getRelativePath gives the same path for a known id under the named constant as it did with 2.